The version-parsing helpers in Version (getMajorVersion, getMinorVersion, getInternalVersion) name their split result `s`, which says nothing about its contents. This matches a wider readability cleanup of vague names like `str` and `string`. The wanted outcome is clearer names with behaviour unchanged.

Each of the three helpers splits verStr on a literal dot. It checks that the first element is non-null and returns the element at majorVersionIndex, minorVersionIndex or internalVersionIndex. Otherwise it falls into an else branch. The array is called `s`, a one-letter name that hides that it holds the dotted components of a version string. I am renaming it to `parts` in all three methods so they stay parallel. I am not merging them into a shared helper, because the goal is only a rename, as in the related cleanups such as `str` to `info` or `decrypted`.

The split, the null check on element zero and the index lookups stay exactly as they are. A version string with fewer components than an index would still throw, as it does today. That is worth noting, but I am not changing it here. The local is scoped to each method, so no callers are affected. Existing tests on major, minor and internal extraction should pass unchanged.